The private helper methods in the line library screen ("台词库") have names that say nothing about what they do. Names like unlockOrientation and unregisterLoginReceiver actually set up the pager and build the pages. This misleads anyone reading or changing the screen. The helpers should be named for what they really do, and behaviour should stay exactly the same.

Right now onCreate calls noteFragmentStateNotSaved and subscribeRecordOptimize. The first does nothing except call unlockOrientation, and that method actually looks up the TabLayout, the ViewPager and the loading-tips TextView, then makes the pager visible. subscribeRecordOptimize fills the categories list through CategoryLoader.fillCategories and then calls unregisterLoginReceiver. That method builds a new fragment list before anything is cleared. None of these names describe the work. Someone could easily think orientation or a broadcast receiver is involved and "fix" the wrong thing.

I'll rename them by what they do: initViews and initPager for the view setup, loadCategories for filling categories, and rebuildPages for the fragment rebuild. I'll keep the bodies and the call order as they are, since the comments depend on the order: categories are filled before any fragment is built. I'm keeping the thin initViews wrapper instead of inlining it, because it gives a clear place for later view setup. All the methods are private and called only within this class, so nothing else needs to change. A quick check that the screen still shows its tabs is enough, since nothing should change in behaviour.